The rechange handler for planner meal suggestions builds recipe bookmarks and logs save and unsave events, but the named arguments at these call sites no longer match the declared parameter names of the bookmark type and the event call. The code does not build, and labels like `isTrackedByAI` and `datePlan` misdescribe what is passed. Every argument should carry the parameter name it is meant for, so the handler compiles again and reads correctly. The same mismatch affects the calorie-target setup elsewhere. Values and behaviour must stay exactly as they are.

Right now the handler builds a `RecipesBookmark` in two places. When a suggestion is deselected, it builds one to remove. When a rechanged recipe is picked, it builds one to append. Both use named arguments `uuid`, `isTrackedByAI` and `datePlan`. Each branch then fires a save event with `correlationId`, `isTrackedByAI`, `imageSize`, `sourceOfRecipe` and `isSavedRecipe`. These labels probably no longer exist on the declarations, which is why the call sites fail. They are also misleading. The boolean labelled `isTrackedByAI` on the bookmark is really whether the recipe is saved: false on the removal path, true on the add path. The event's "correlation id" is really a save-type string, "mealSuggestionSave".

The cause is a naming mismatch, not a logic fault. So the fix is to relabel each argument to the parameter it belongs to:
- On the bookmark: `uniqueId`, `isSaved` and `date`.
- On the event: `saveType`, `recommender`, `position`, `source` and `saved`.

I still need to confirm these names against the declarations before relying on them. Because the arguments are named, their order does not matter, and I keep every value expression as it is. The uniqueID still comes from the recipe. The `isRecommendedByModel` mapping to 1 or 0 stays. `fragment.imageSize` is still what gets passed. The date still falls back to `convertToUtc(Date())` when `selectedDate` is null.

One alternative is to go back to positional arguments so the names don't matter. I reject that. `RecipesBookmark` takes several values of similar shape, and the event call takes two flags plus strings. Positional calls would make silent swaps easy. Adding overloads or aliases that accept the old names would just keep the misleading vocabulary alive. Renaming at the call site is the smallest change that keeps named-argument safety.

Edge cases are about not changing behaviour by accident:
- Removal still matches by the uniqueID carried on the rebuilt bookmark, so `uniqueId` must get exactly the same value that `uuid` did.
- Passing `fragment.imageSize` as `position` looks odd, and it is unclear what it should be. Here I only move it to the right label and leave the value for a separate look.
- The force-unwraps and casts (`selectedRecipeId!!`, `selectedMeal.value as Meal`) are untouched.

Other call sites need the same treatment. Any other construction of `RecipesBookmark` or use of this event function probably uses the stale names too. The calorie-target code in the plan view model calls `calculateTargetCaloriesV2` and `resolveTargetWeight`, and it needs its arguments relabelled as well: for example `lastWeightForCalculation`, `height`, `velocity`, `requestedWeight`, `goalLabel` and `defaultWeight`.

A test should check the following:
- Deselecting a suggestion produces a bookmark whose `uniqueId` equals the recipe's uniqueID, with `isSaved` false, and it is removed from the selection.
- Selecting produces one with `isSaved` true and the selected date, or the UTC fallback when no date is selected.
- The logged event carries `saveType` "mealSuggestionSave", a `recommender` of 1 only for model-recommended recipes, and a `saved` value that matches the direction of the action.